Several Dagger factories, GenderSelectionPresenterFactory among them, carry a get() override whose body only calls get(). Asking one of them for its object should hand back a freshly built view model or dependency, never a self-call that fails. Their doc comments should describe only what they really do.

Today GenderSelectionPresenterFactory has an Object get() override whose body is just return get(). The class comment says each get() builds a fresh SeekGenderSelectionViewModel and that d() forwards to get(). That override cannot build anything. Either it resolves to itself and recurses until the stack overflows, or it collides with the get() that really builds the model. I still need to check which get() members the class has. The same empty override appears in many sibling factories, including StateFactory, CallHostFactory, ChatIdProvider, CallAudioFactory and the gender factories, so I am treating them together.

I am deleting the override rather than fixing its body. The class already describes and provides the real construction path, so a second get() adds nothing. I am also removing the d() wording from the comments, since whether d() still exists and forwards needs a look. A test should call get() twice on GenderSelectionPresenterFactory with stub providers. It should confirm the calls return without error and give two distinct SeekGenderSelectionViewModel instances, pinning down that nothing is cached.